The login screen and the code around it call shared helpers whose names are single letters: `e`, `f` and `a` under Utils, `a` under Base, and `a` under Version. Their methods are also single letters, so one `f.a(...)` call might show a toast while the next opens an activity. Reading or changing the login and token-refresh flow means guessing what each call does.

I want these helpers and their methods to have descriptive names everywhere they are used. The app must behave exactly as it does today: same requests, same stored keys, same messages.

Today `LoginActivity` imports the observer base class from Base and the version checker from Version under local aliases, `BaseObserver` and `VersionChecker`. It uses `e` and `f` from Utils by their bare names. Inside the class, `f.d()` supplies the device identifier for both login requests. `e.a(context, "USERTABLE", key, value)` writes the `USERROLEID` and `TOKEN` values. `f.a(...)` is overloaded: with a string it shows a toast, and with a context and a class it starts an activity. The version checker is built with the activity, and its `a(version, "true")` method is called when `fore.e == 1`.

The trouble is mostly about meaning. `f.a` alone covers at least two unrelated jobs in this file. Other call sites show it also reads a cached value, rounds a number to a number of decimals, and shows a loading dialog. Some files write `com.example.dengxiaoqing.hydrologyweather.Utils.a.a()` out in full to log the user out, which says nothing about what it does. The result is that anyone tracing how login stores credentials has to open each helper to find out.

The local aliases in this file suggest a cheaper fix: alias each import and leave the helpers alone. I'm not taking that route. An alias only helps the one file that declares it, and it can't split one overloaded `a` into separate names for toasting and navigating. Renaming at the definition makes every caller agree. So I'll use `SpUtils.put`/`get` for stored preferences and `CommonUtils` for `getDeviceId`, `showToast`, `startActivity` and the other general helpers. `UserUtils.logout` replaces the old `a.a()` under Utils, `BaseObserver` becomes the real class name, and the version checker becomes `VersionUtils` with a `compareVersion` method.

The main risk is sending an overload to the wrong new name. Each `f.a` call has to be sorted by its argument shape: a single string becomes `showToast`, and a context plus a class becomes `startActivity`. The other shapes in other files need the same care, one call at a time. Stored keys and table names must stay exactly the same: "USERTABLE", "USERROLEID" and "TOKEN", written by both the auto-login path and the login result handler. Otherwise users who are already signed in lose their session. Toast texts such as "登录失败", "请先注册" and "登录失败,请使用邀请码注册。" should come through unchanged. The RxJava and network types with unclear names (`fo`, `fp`, `kz`, `kb`, `i`) are a separate cleanup, and I'll leave them alone here.

Other files have to move in the same step, or the build breaks. That includes the dialogs and `SiteCountActivity`, which use the observer base class, the logout helper, preference access and toasts. Any file I miss will fail to compile against the old names. That failure is a useful check that nothing is left behind.

Since this should not change behavior, tests should pin down that behavior. A successful login response should still store the role ID and token under "USERTABLE" and open `MainActivity`. A response with `e == 1` and no `o` should still show the register prompt. Any other code should still show the invitation-code message. A null result should still restore the sign-in button and show the failure toast. It is also worth checking that a version response with `e == 1` still calls the comparison with the "true" flag, and that both register entry points still open their activities.